The repository factory's binding for id 1 builds AccountLinkageRepository by casting the eight providers' values to the types that constructor expects, in the constructor's order. The registry feeds that slot the linkage client and store, the account converter, the session manager, the linkage converter, the payment data manager, the error mapper and the Rx settings. Those do not line up, so requesting this repository misbehaves. Until a correct binding exists, id 1 should fail clearly and say which binding it is, and the class documentation should say it is not built yet.

Today get() for id 1 reads each provider and casts its value to what AccountLinkageRepository's constructor takes: AccountLinkageClient, AccountLinkageStore, two Converters, CookieStore, LoginHashRepository, ApiErrorMapper and PreferenceFlowStore. The comment on the registry side says the providers carry the linkage client and store, the account converter, the session manager, the linkage converter, the payment data manager, the error mapper and Rx settings. From the fourth provider on, the casts assume types those objects are probably not. So the call can build the repository with wrong collaborators, or fail with a cast error that points at no binding.

I could reorder the casts or add adapters, but the inputs themselves differ from what the constructor takes, not only their order. That needs a deliberate binding rather than a guess. So for now case 1 throws an AssertionError whose message, "RepositoryFactory binding " + id, names the factory and the id. An AssertionError fits because reaching this branch means the wiring is incomplete, not that a caller did something wrong at runtime. I leave an inline comment listing what the registry supplies, so whoever writes the real binding knows the inputs. The throw comes before any provider is read, so no provider's get() runs for id 1.

Once nothing refers to AccountLinkageClient, AccountLinkageRepository, AccountLinkageStore, CookieStore, ApiErrorMapper and PreferenceFlowStore, their imports go. LoginHashRepository and Converter stay imported, and case 2 (SearchRepositoryImpl) is untouched. The class Javadoc entry for 1 needs to say the repository is not built yet and why. A test should check that get() with id 1 throws AssertionError with that message, and that id 2 still returns a SearchRepositoryImpl.